The TV show screens no longer compile against the video components module. The carousel and vertical-list helpers that were called through holder objects (MoviePosterCarousels, MovieListSectionComponents) are now plain top-level functions. Several call sites also pass values whose types no longer match what the receiving composables declare. This covers the retry and trailer actions and the page content handed to the image sheet. The TV details, episode and show screens should build again and behave exactly as before: same cast carousel, retry, trailer playback and image sheet.

Right now TvEpisodeScreen reaches the guest-star carousel through MoviePosterCarousels.movieCarousel, and the file imports that holder. TvShowDetailsScreen builds DetailsRetryAction(viewModel) inline and passes it to TvShowPageContent. It then hands the resulting page to BottomSheetKt.ImageShotSheet as-is. Both compile only while the holder exists and the parameter types line up.

The carousel now lives at top level in app.video. So I switch the import to app.video.movieCarousel and call it directly, keeping every argument the same: the zeros, the padding modifier, guestStarList and the trailing null. For the retry action, the page content expects an ac.a_2<ob.o_2>. The sheet expects a Function3<t.l1_2, h0.Composer, Int, Unit>. The concrete classes don't declare those types statically. Retyping DetailsRetryAction and TvShowPageContent would ripple into other files. I'd rather cast at the call site with @Suppress("UNCHECKED_CAST"), the same approach the sibling details and show files use for PlayTrailerAction. The unclear names ac.a_2, ob.o_2 and t.l1_2 are simply what those APIs declare. Rewriting the whole call chain to avoid casting is tempting but outside this fix.

The unchecked casts carry a risk. If the runtime objects don't actually implement those interfaces, the error surfaces as a ClassCastException when the screen composes, not at build time. A test should open TV show details, trigger retry after a failed load, and confirm the image sheet shows the page. It should also open an episode and check that the guest-star carousel renders with top padding. The other call sites, such as DetailsCastItem and movieVerticalList, need the same import treatment.